The almanac notification's 宜 and 忌 labels should read as the bare characters followed by a single "：". Today they come from the title strings, which are probably meant for other screens and may carry their own punctuation or wording. Separately, the shared identifier helper is becoming strict: an unknown name will throw instead of returning 0. The notifier's same-day solar-term icon lookup must keep working under that stricter behaviour, so the notification still builds and shows its jieqi icon as before.

In the notifier, the same-day branch looks up the drawable "alc_notifi_jieqi_" plus the term index through StringResources.getIdentifier. The else branch starts from R.drawable.alc_weather_code_99 and then picks a weather icon. StringResources.getIdentifier is being changed to throw Resources.NotFoundException when the lookup gives 0, so that callers with a catch can fall back. I can't be sure this spot sits inside such a catch. If it doesn't, a missing jieqi drawable would now crash the notification build instead of just giving an id of 0. So I'm calling context.getResources().getIdentifier here, which keeps the old non-throwing behaviour locally. The comment already says a drawable must exist for every term index 0..23. That invariant is what actually protects this path, and any resource or naming gap should be caught by a test, not by an exception at runtime.

The labels are the other problem. Both the compact view and the big view build their 宜/忌 text from AlmanacLabels.getYiTitle and getJiTitle, then append "：". The title strings probably belong to other screens and don't match the plain single character the notification wants. I'll add dedicated label getters in AlmanacLabels that return almanac_huangli_yi and almanac_huangli_ji as-is. The notification keeps adding its own colon, which avoids changing the title methods that other callers may depend on. The languageMode argument is taken for symmetry with the other getters but isn't used yet.

All four call sites need switching: the spannable yi/ji lines in the compact view, and the alc_ntfy_yi_label and alc_ntfy_ji_label texts in the big view. Other callers of StringResources.getIdentifier also need a look, because any caller without a catch now changes behaviour.

For tests, I want to pin down three things. For every index 0 to 23, the jieqi drawable should resolve to a non-zero id. Each label should equal the string resource plus exactly one "：" in both views. StringResources.getIdentifier should throw for an unknown name.